SplashAdActivity is full of bare numbers where the Android SDK already has named values. It uses 1024 for the full-screen window flag and -1 for a white background. It compares against API level 23, treats 0 and -1 as permission results, and switches on key codes 3 and 4. Comments explain what each number means, so a reader has to trust the comments instead of the code. The code should say what it means directly, through the platform's own names, with no change in behaviour. That makes the file easier to read and review, and harder to break by mistyping a value.

At the start of onCreate, SplashAdActivity calls setFlags(1024, 1024) on its window and sets the background to new ColorDrawable(-1). Each call has a comment in front of it explaining that 1024 is the full-screen flag and that -1 is opaque white in ARGB. Further down, the runtime permission branch runs only if Build.VERSION.SDK_INT and the app's targetSdkVersion are both at least 23. It then checks each permission with checkSelfPermission(...) != 0. onKeyDown consumes cases 3 and 4, which are home and back. onRequestPermissionsResult treats a result of -1 as denied. The code works, but every one of these numbers only makes sense with the comment next to it.

No bug is being fixed here. The need is readability and keeping the comments and the code from drifting apart. All of these values already have names in the framework: WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and KeyEvent.KEYCODE_HOME and KEYCODE_BACK. They are compile-time constants with exactly the values now written inline, so swapping them in leaves the compiled behaviour the same. Once they are in place, the comments that only decode a number can go. The comments that explain intent stay, but are reworded to drop the numbers. That covers the note that home and back are swallowed so the skip view is the only exit, the note on when runtime checks apply, and the javadoc on onRequestPermissionsResult.

I could define private constants in the class instead. That would give readers a second set of names to map back onto the SDK, for values the SDK already names. Using the framework constants directly is shorter and gives a reviewer nothing new to check. The permission names stay as string literals like "android.permission.READ_PHONE_STATE". Changing those is a separate question and not needed for this cleanup.

I need to be careful that each replacement is an exact match, not just a close one. In the permission checks, != 0 becomes != PERMISSION_GRANTED, which keeps the meaning "anything not granted". In the results loop, == -1 becomes == PERMISSION_DENIED, which is still an equality test against -1, so the logic does not change. In the switch, the case labels must still be constant expressions, and the KeyEvent fields are, so the switch still compiles. Both conditions in the SDK check keep the >= comparison. The stray new StringBuilder("sdk version=") expression does nothing, but it is outside the scope of this change.

The file needs imports for PackageManager, Color and WindowManager; KeyEvent and Build are already imported. Color.WHITE also appears elsewhere as a replacement for a literal 0xFFFFFFFF text colour in a history screen's swipe menu. That is the same kind of cleanup, so I will make it there as well to keep the convention consistent. It is probably worth a quick search for other literal flags or colours that could follow.

Since behaviour is meant to stay the same, a test should pin down that equivalence. The activity should still open full screen on a white background, and the back key should still be consumed. When any permission is denied the message should show and the activity should close, and when all permissions are granted the ad should load. A Robolectric-style test run on API levels below and at or above M should show the permission request path taken only at M and above.